The plan screen is moving to a Compose layout in which the floor, its objects and a bottom sheet are driven by one state object. Today the model's state fields carry names that no longer fit the screen, for example status, objectStates, currentCameras, currentObjectSchemeId, map and mapError. There is also no single entry point for tapping an action in the sheet. Tapping an action should slide the sheet away and run that action for the object last clicked on the map. Status refreshes, floor image loading and error reporting should keep working the same way.

The plan model keeps a LiveData of PlanState and updates it through copy calls spread across init, refreshObjectState(s), showMapItems, onPlanChosen, onFloorChosen, executeAction and onActionsHide. The field names come from the older screen. The load status is status, the per-object statuses are objectStates, and the floor's items are currentCameras. The clicked camera is currentObjectSchemeId. The floor picture and its failure are map and mapError. The action outcome is actionExecutionResult, the action list is currentObjectActions, and the floors are currentFloors. The new Compose content reads state.loading, state.states, state.items, state.liveCameraId, state.floorImage, state.noFloorImageError and state.floors. Every write in the model has to use those names, or the view and the model describe two different states.

The renames are mechanical, and each one replaces an existing assignment. The shape of the state does not change. For example, onFloorChosen still sets Progress, clears the camera id and sets the floor. On success it stores the bitmap and clears the error flag. On failure it sets the flag. onMapClick still empties objectId and the camera id, and LaunchedEffect keys on that camera id to open the sheet. I need to go through every copy call once so none is left pointing at an old name. The compiler will catch those anyway once PlanState itself is renamed.

The ticker for status loads moves to the timerFlow in the api util package, and that function takes its interval as period, not duration. I keep the 2-second value. I still need to check that this timerFlow emits on the same schedule as the old one. The code around it relies on each emission driving one getLast load, and, in refreshObjectStates, on cancelling loading before it is reassigned.

The flow steps now live as package-level helpers next to the model. PlanLoadErrorHandler(model), PlanModelRefreshObjectStateUpdate(id, model) and PlanFloorsCollector(model, targetId) take the model itself, so they probably need to write _state, read prefs and objectId, and call refreshObjectStates and showMapItems. I widen those members from private to internal. The other option is to pass lambdas or callbacks into each helper. That adds a lot of plumbing for classes in the same package that exist only to serve this model. Internal keeps the access inside the module, and the public API stays state.

For the sheet I add a model method that takes the action, the composition's CoroutineScope and the SheetState. It launches hide() on that scope and then calls executeAction right away, so the sheet animation and the request run together. That needs the ExperimentalMaterial3Api opt-in and the SheetState import in the model. I accept that, so each action row doesn't repeat the hide-then-execute pair. executeAction already sets showActions to false and loading to Progress. If the hide animation is cut short, the state still closes the list. The action runs against whatever objectId holds at that moment. After a map click clears objectId, that is an empty id, so it is worth checking what executeAction does in that case.

A test should pin down several behaviours. Calling the new action method leaves showActions false and loading at Progress. A successful execution sets actionExecution to Success with the action's name, and clearActionExecutionResult returns it to Idle. A refreshObjectStates run ends with states filled and loading Success, or with loading Error on failure. onFloorChosen toggles floorImage and noFloorImageError as expected. onMapClick empties liveCameraId. onActionsHide empties actions.